The web-page job test covers the share panel the page itself supplies through the bridge only up to sharing to WeChat. A second page-supplied share panel, opened from the title bar and then dismissed with cancel, has no coverage. That path should be checked so a regression in reopening or cancelling the panel gets caught.

The test already opens a share panel, taps the WeChat entry and checks that the started intent carries "一起读绘本" as its title. After that it goes straight on to the external-storage picture part. Nothing proves the page can open its panel a second time, or that the cancel button closes it cleanly. If that step breaks, the later picture steps might run on top of a dialog that is still open. I want to exercise that path inside the existing flow rather than write a separate test, because the browser, bridge and page are already set up here.

So I click R.id.iv_share_title_bar on the browser. Then I feed the bridge a payload with a new shareTitle, "动物园之旅", and the same link, and wait until the latest ShadowDialog is showing. Finally I tap R.id.tv_share_cancel. The wait has to check isShowing on the latest dialog, not just its type, because a ShareDialog from the earlier step is already there.